The tissue search screen can show stale results. Every keystroke fires a search request, and whichever reply comes back last fills the list, so a slow reply for an older query can overwrite the results for what the user actually typed. When the request fails, nothing happens and the user gets no feedback. When a search returns nothing, the old rows can stay on screen beside the "no result" placeholder. The results should always match the latest search text, failures should be visible, and empty results should leave an empty list.

Right now initSearch builds a getTissueByName call and subscribes to it with nothing kept. Nothing links one search to the next. In onNext a successful reply clears the shared list and refills it, and the adapter holds that same list instance. So the screen shows whichever reply arrived last, as the current comment there admits, not the one for the newest text. onError is empty, so a failed request does nothing visible. In the empty-result branch the list has been cleared, but the adapter is never notified on that path. The RecyclerView can keep drawing the previous rows while the placeholder shows response.msg.

I'll keep the Subscription returned by subscribe in a field. Each new initSearch unsubscribes the previous one before starting its own. A cancelled subscriber gets no onNext, so an older reply can no longer clear the list or refill it. I prefer this to tagging requests with the query text and comparing in onNext. It is simpler, it stops the unwanted work, and it matches how the other list screens in this change cancel their refresh requests.

onError will show a "请求失败" toast through Utils.showToast, as the other screens do. In the empty branch I'll call adapter.notifyDataSetChanged() before showing searchNull, so the cleared list is actually drawn. The comment in onNext needs rewording to match the new behaviour. A test should fire two searches where the first reply is slower, and expect only the second's rows. It should check that an empty reply leaves zero items with the placeholder text set, and that an error shows the toast.